The Compose screen files under the constraint-layout progress UI carry leftover formatting debris. There are runs of empty lines around the imports and a comment about a semantics block that no longer exists. The `invoke` override is also mis-indented. Clean these up so the files read consistently and reviewers aren't misled.

In ProgressScreenKt, the import section has long runs of blank lines before and after `java.util.Arrays`. Just before `ContentBlock`, a comment describes a "semantics block that attaches the shared measurer to the layout modifier". No such block follows. The content handed to ConstraintLayout is only `component2` and the `ContentBlock` lambda, so the comment describes code that isn't there. Inside `ContentBlock.invoke(Object, Object, Object)`, the `$scope` assignment is indented four spaces deeper than its sibling statements.

This is purely cosmetic. I'm removing the stray blank lines and the stale comment and aligning the assignment. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling. The sibling screens probably have the same debris and should get the same treatment so they stay uniform: IndeterminateProgressScreenKt, SuccessScreenKt and StartScreenKt, including StartScreenKt's similar orphaned comment about adding the cached measurer to semantics. Any other screens built the same way still need a look.